The notification receiver test skips the real delivery path. It builds the GCM service by hand and feeds it the push, so nothing shows that a push reaching the app actually gets to that service through its declared receiver. It also covers only one case: a single chat message. I want the test to deliver pushes the way the host does and to cover more kinds. Two chat senders should stack and open the friend list. Accepting a new-game notification should open that game's board. Only screens the app declares should be reachable, so broken wiring fails here rather than on a device.

Today the single test builds a GCMIntentService around a hand-made RECEIVE intent and calls onStartCommand on it directly. It then idles the service's private looper and the main looper, and reads the CHAT notification from the notification manager. It checks the content text, and that the tap's saved intent targets DashboardTabsActivity_, which starts ChatActivity when created. That proves the service-to-notification half works. It says nothing about whether a GCM broadcast sent to the app reaches a receiver that starts that service. It also says nothing about whether the activities in the chain are declared, because Robolectric allows any activity by default.

I want each push to enter as the host sends it. That means a com.google.android.c2dm.intent.RECEIVE broadcast scoped with setPackage to the app, delivered by idling the main looper. The test then takes the next started service from the application shadow, asserts that it is GCMIntentService, and runs that intent rather than one I built myself. I'll put this in a public static gcmPush helper that takes name/value pairs and prefixes each name with "data.". The other push tests repeat the same receiver-then-service dance, so they can probably call it later. For now it keeps every test here to a single line per push. Two more private helpers cover the rest. One reads a notification by its NotificationId. The other follows a PendingIntent: it asserts that the intent opens the hub, builds the hub, returns whatever the hub starts next, and finishes the hub.

I'll turn on checkActivities(true) in a @Before. With that on, starting an undeclared activity fails the test instead of silently passing. That matters because the hub goes on to ChatActivity, UserFriendListActivity_ or GameActivity. Whether each of those, and the GCM receiver itself, is declared in the manifest this test run uses still needs a look. Other files are changing alongside this one, and the manifest may be among them.

The new cases pin down behaviour that was never covered. First, two NEW_MESSAGE pushes from different users (U 5 and 6) both use the CHAT id, so the second one replaces the first. The tap on the stacked notification should then lead from the hub to UserFriendListActivity_ rather than to a single chat. Second, a NEW_GAME_CHANNEL push with a GID and a channel name posts under the GAME id. I'm treating its first action as accept, and that action should go through the hub to GameActivity. If the action order ever changes, actions[0] will point at the wrong button, so the test name says accept to make that assumption visible.

The existing chat case keeps its assertions: "Ready%3F" decodes to "Ready?", and the tap ends in ChatActivity. It now goes through the helpers, so it also gets the receiver path and the declared-activity check.

What the tests must hold is this. A host broadcast starts GCMIntentService. Each notification kind posts under its own id. Every tap or action goes through DashboardTabsActivity_ first, and then to the right screen for a single chat, stacked chats, or an accepted game. Finishing the hub after each run keeps later runs from picking up a stale started activity.